When an IMD reading contains a measurement that has no status group, the status-to-condition mapping breaks on that reading. A measurement without statuses should simply get the regular condition, and the rest of the reading should map as before.

In PrBasedStsToCondMapAlgComp_Impl, the loop over measurement list nodes fetches the MSRMT_GROUP_STS child and calls elements() on it straight away. When a measurement carries no sts group, element() returns null and that call fails. So the whole reading fails instead of only that measurement being treated as having no status. Having no status group means there is nothing to map, so the natural result is the regular condition. I can get that by handing the loop an empty list when stsGroup is null. The code after that point then runs unchanged, and I don't have to add a separate early branch that would repeat how the default condition is picked. That needs the ArrayList import. I still have to check that the empty-list path really ends in the regular condition and doesn't leave ent or highPrEnt unset.

The test should use a reading that mixes both cases. The first measurement has an EST status and should keep its mapped condition, 301000. The second measurement, s=2 with q=1.7, has no sts element at all and should come out with the regular condition, 501000.